The splash screen builds its "loading data" message by passing a stray `false` into the string lookup, so it is treated as a format argument. The dialog should show the plain `loading_data` text. Category loading and the offline fallback must keep working as they do now.

In `ActivitySplash`, the `TaskUtils` task gets its message from `getResources().getString(R.string.loading_data, false)`. That call resolves to the varargs overload, so `false` becomes a format argument. It probably belongs to something else, such as a flag meant for `TaskUtils`, that slipped inside the wrong parentheses. I could move it out as a second constructor argument. I don't know that `TaskUtils` has such an overload or what the flag would do, so I'll just drop it and call the single-argument `getString`. That keeps the task's behaviour unchanged apart from the message text. I still need to check the `loading_data` resource. If it contains a `%` specifier, the plain lookup returns it raw, which would be a visible change.

While I'm in `doInBackground`, I'll fold the `response = null` declaration into a direct assignment from `restClient.getResponse()`. The empty-response fallback to `Utils.getStringFromFile("file_category")` stays exactly as is. A check should confirm three things: the splash dialog shows the expected loading text, categories still load from the network, and an empty response still falls back to the bundled file.